The ABTLRUCache code and related classes are full of redundant noise. There are copy-only final locals such as value1 and value2 made just to hand a value to a callback task, and there are casts to Object that do nothing. This makes the cache's clear, remove and insert-eviction paths harder to read and review. The cleanup must not change behaviour, including which value each callback receives.

In clear, remove and the eviction branch of insert, the code reads the value from _map and then copies it into a final local, value1 or value2. It passes that copy to the ABTLRUCache_*_33__Fun task constructor. The copy is useless: the task stores the value in its own field and never captures the local. I can pass value straight in. In insert, the outer scope already seems to have something named value, which is probably why the eviction read was called value1. I'll rename it evictedValue instead of reusing value1. That makes its purpose clear, and it keeps the comment about reading it before the map entry is removed accurate.

The ordering is the real edge case. The read must still happen before the map entry for lruKey is removed, or the callback gets null. I'm keeping the read in the same place. The dispatch-versus-direct-invoke branching stays as it is. Alongside this, I'm renaming the field and parameter in ABTLRUCache_insert_33__Fun from value1 to value. I'm also dropping redundant (Object) casts in the setField/getField switches of the storage classes and ABTFilterEnvParams, and in ABTVariant, ShutdownThread and the others. A test should check that an eviction callback, a remove callback and the clear callbacks each receive the real stored value and not null.